When a destination picked from a place search is sent to the car, the address the car receives should be the place's street address exactly as the search result showed it, for example "Rue de Rivoli, Paris". It should be no other label for the place. Drivers need to see in the car the same address they chose on the phone.

The send-destination test today only checks that the destinations entry recorded by the fake server for the VIN contains "Rivoli" somewhere. That passes even if the address field holds the place's name or some other derived string. The outgoing payload is probably built with a label other than the formatted street address the search displays. The other files are where I will make the sending code put the displayed street address into the destination's address field. I'll fix that there rather than loosen the test.

For the test, I want to pin the exact field. I'll dig into the recorded request: its data, then attributes, then destinations. I'll assert that the last destination's address equals "Rue de Rivoli, Paris". I use the last entry because the picked place is probably appended after any existing route stops, so its index is not fixed. The casts to Map and List follow the JSON shape the fake server stores. That shape needs checking against how the routes fake records the body.